The account tests reach the pharmacy screens by calling SmartPhaMainActivity.start directly from a logged-in home, with a hand-picked tab index. No real user gets there that way. A user taps 入驻 (settle-in) on their home and then picks a bottom tab. Because the tests skip those steps, they cannot catch breakage in that path. They also repeat the same setup several times. I want the pharmacy "我的" tab, the pharmacy home, and the shopdoctor prescription job all reached the way a user reaches them: log in, tap 入驻, tap the tab.

Today pharmacyMine, pharmacyHome and job62DoctorPrescribesForAMallOrderWaitingForOne each log in with AppRun.login. Each then clears the opened screens and calls SmartPhaMainActivity.start(main, tab) directly, with 3 for "我的" and 0 for home, and follows the started activity. The doc comment on pharmacyMine even says it copies what the settle-in button does. A copy of the button's behaviour can drift from the button itself. If the 入驻 click stops opening the pharmacy, or opens it on another tab, these tests still pass. The three copies of the same four lines make that worse.

The shared test class now has pharmacy(account, password, tab). It logs in, clicks apply_layout on the home, follows the screen that opens, and selects the tab by clicking its title in bottomTabLayout. I route all three call sites through it rather than keep a local helper here, so there is a single path to the pharmacy. Its old session-based variants, which saved UserInfoModel and MechanismInfoModel by hand, are being replaced there. The tab index stays an index into tabTitles, so 0 and 3 keep their meaning. In job62 I still call AppRun.forgetOpened after getting the pharmacy and before clicking "待开方", because the helper leaves the opened list holding the pharmacy.

Edge cases depend on the account's store status. The settle-in tap probably opens the pharmacy only for an approved store. The accounts used here, the pharmacyMine/pharmacyHome callers and "shopdoctor", need a look to make sure they really land on SmartPhaMainActivity and not an application screen. Otherwise AppRun.follow will fail or return the wrong type. Tests should pin down that each route ends on the expected fragment, with SmartPhaMineFragment for tab 3 and SmartPhaHomeFragment for tab 0, reached through the real button and tab clicks.